On the subway station search screen, picking a line sometimes shows the wrong line's stations. When one subway line has no matching stations, every later line shows the station list that belongs to the line after it. If no line has any stations, the screen crashes on opening. Each line should always show its own stations, or none when it has none.

Right now the loop over groupData builds a childList per line by matching each station's line against the group's parentId. It only appends that list to childrenData when a `flag` was set, meaning at least one station matched. So childrenData stops lining up with groupData after the first line that has no stations. The existing comment says as much: later lines shift down one position. Lookups by group position then return the wrong line's stations. In the worst case childrenData is empty, and the initial `childrenData.get(0)` throws IndexOutOfBoundsException.

The simplest fix is to always append childList, empty or not, and drop `flag`. This keeps the two lists index-aligned, so the index is always valid. I could instead keep a map from line id to stations, but that would change every lookup, and the plain list already works once the sizes match. An empty list handed to ChildAdapter should just show an empty station pane, though I still want to confirm ChildAdapter handles a zero-size list. The comments need updating too. A test should cover a line with no stations placed before a line with stations, check that selecting the second line shows its own stations, and check that the screen opens when there are no stations at all.